FocusAction and the code around it use unclear names: the focus requester type is g0.u_2, and the holder's flag and callback are LazyActionHolder.a and .c. This makes the back-handling and focus code hard to read and review. The wanted outcome is that these use their real framework and descriptive names, with behaviour left exactly as it is.

FocusAction has two modes. In kind 0 it writes its enabled value into the holder's flag field a, then invokes the callback in field c if it is non-null. The comment says this ordering matters because the callback reads the new value. In the default branch it casts the target to u_2 and clears focus when enabled is true, otherwise requests it. The type is FocusRequester, so I import it under that name. I replace a and c with isEnabled and enabledChangedCallback. The flag must still be written before the callback runs, and a null callback must still be skipped.

This is a pure rename, so LazyActionHolder's own fields have to be renamed to match. That holder's back-press method becomes handleOnBackPressed, because the b.n_2 base is OnBackPressedCallback. BackHandlingTest needs the same names. Its existing assertions already pin the order: the flag is set before the callback sees it, true clears focus, and false requests focus. They should pass unchanged apart from the new identifiers. Other Compose call sites get the same renaming treatment.